In the KYC form fragment, the helper that decides whether the upgrade button is enabled and whether the selfie step can open is named `check`. That name says nothing about what it does: it returns the number of approved sections plus the number of completed sections. Anyone reading `check(sections) == sections.size * 2` or `check(sections) >= 1` has to open the helper to understand the rule. The helper should get a descriptive name that states what it counts. Behaviour must stay exactly as it is.

Today the `check` function takes the list of `DGKYCSectionsResponse` and counts sections with `approved == true` plus sections that are completed. Its own comment says it returns approved count plus completed count, so a section that is both counts twice and the result runs from 0 to twice the list size. It has two callers in the fragment. The first sits where the section adapter is set: if the result equals `sections.size * 2`, meaning every section is both approved and completed, the upgrade button is shown and enabled. The second sits in the `"upload_selfie"` branch: a result of at least 1 runs `getForms(1)` and opens the camera, and otherwise the BVN dialog shows. The logic is fine. The problem is only that `check` gives no hint of any of this.

I'll rename it to `countApprovedAndCompleted`, because that is what it computes. A name like `isFullyApproved` would fit the first caller but be wrong for the second, which compares against 1. Keeping an Int-returning counter with a clear name serves both threshold checks without changing their arithmetic. Both call sites and the explanatory comment above the button check need the new name. I'll rewrap the comment but keep its worked examples: 6 == 6, 5 keeps the button disabled, and an empty list gives 0 == 0 and enables it.

The function is public, so I still need to search the project for other references to `check` on this fragment before renaming. Existing tests, if any, should still pass. They should pin down that an empty list returns 0, that a section both approved and completed adds 2, and that a section with only one of the two adds 1.